AReqDTO and its nested Builder are abstract classes written for AutoValue, but nothing ever generates an implementation. There is no concrete class and no way to build an AReq object. Generation needs to be enabled so the builder works and callers can create AReq instances.

AReqDTO is an abstract class with abstract property accessors and a nested abstract static Builder whose setters return Builder for chaining. The Javadoc already says each setter must match a property by name and type, "or the AutoValue builder cannot be formed." Yet neither class carries an annotation, so the processor ignores them and no implementation class is produced. The missing piece is the two markers: @AutoValue on AReqDTO and @AutoValue.Builder on the nested Builder, plus the com.google.auto.value.AutoValue import. Writing a concrete subclass and builder by hand is the other option, but the whole file is laid out for generation, so I keep it that way.

Once generation runs, any mismatch between a setter and a property fails the build, and that is the check I want. I still need to look at whether a static builder() factory and the build() method exist and refer to the generated class name, and whether the annotation processor is on the build path. The Javadoc says every property accepts null, so each accessor probably needs @Nullable. Otherwise the generated code rejects nulls. A test should build an AReqDTO with a few fields set and others left null, then check the accessors return what was set.